When the map settings carry no traffic item, the traffic overlay still tries to build tile URLs. It only stops fetching when the traffic level is -1 or the layer is disabled. For settings like the mobilitymap config, an active traffic layer should ask for no tiles at all, instead of building a request from a missing URL.

Today `TrafficOverlay.getTileUrl` returns null only when `layerManager.getTrafficLevel()` is -1 or the overlay is not enabled. Otherwise it goes on to compute the Web Mercator bounding box and build a URL from `trafficUrl`. When the settings have no traffic item, `trafficUrl` is probably null, so an active overlay with a level other than -1 still reaches that path. It would then build a broken URL or fail. The level and the enabled flag say nothing about whether there is anything to fetch.

I'll add a `trafficUrl == null` check as the first condition of the existing early return and widen the comment to cover it. This keeps all "nothing to fetch" cases in one place, before any coordinate math. I could instead force the level to -1 when no URL exists, but that would mix up "switched off" with "not available" and change what the settings report. For the test, in MapScreenTest I'll build `MapSettings` from the mobilitymap `MapConfig`, set the traffic level to 0 so the -1 guard doesn't apply, activate a new `TrafficOverlay`, and assert that `getTileUrl(12, 2180, 1420)` is null. Whether the mobilitymap config really lacks a traffic item still needs a look.